In the About screen's contact WebView, tapping a mailto or tel link on a device with no mail or dialer app opens an empty system chooser. The user never gets the fallback: the store/copy dialog for mail, or the number copied to the clipboard for phone. The fallback should appear whenever no app can handle the link.

For both mailto and tel links, the handler wraps the intent in Intent.createChooser and calls resolveActivity on the chooser. On a real device the chooser always resolves to the system ChooserActivity, so that check never fails. The else branches are never reached: the store/copy dialog for mail and the clipboard copy for phone numbers. The user just sees a chooser with nothing in it. The fix is to call resolveActivity on emailIntent and dialIntent themselves, and still start the chooser when they resolve. I will also correct the comment, which claims the check prevents ActivityNotFoundException.

The existing test can pass only because Robolectric's package manager has no chooser activity registered. So the test should register ChooserActivity with an ACTION_CHOOSER filter, as a device has. It should then check that a mailto link still copies the address and that a tel link such as tel:10086 copies the number to the clipboard. The blank-number toast case is untouched.